In the repeat control view, a fast swipe that ends within 200 ms can be taken for a tap. The tap check on release compares the finger's x with its last move position, not with where it went down, so horizontal drift is missed. A tap should only count if the finger stays near its starting point.

On ACTION_DOWN, onTouchEvent records repeatTouchTime, repeatTouchX and repeatTouchY. Every ACTION_MOVE then overwrites repeatTouchX with the current x, so the drag deltas stay incremental. On ACTION_UP, the tap test requires less than 200 ms elapsed and squared distances under 20 squared on each axis. But the x distance is measured from repeatTouchX, which by then holds the last move position. A quick horizontal swipe therefore passes, because the last MOVE is usually close to the UP point. The y check is fine, since repeatTouchY is only set on DOWN.

I can't stop updating repeatTouchX on MOVE, because the drag logic depends on the incremental deltas. So I'll add a separate field, repeatDownX, set only on ACTION_DOWN, and use it in the tap test's x comparison. I'll also correct the comment so it no longer describes the old behaviour. A test should send DOWN, several MOVEs that travel more than 20 px in x, and an UP within 200 ms, and check that no tap fires. A small jitter that stays under 20 px should still register as a tap.